The test folderIconTakesTheFolderLabelColour only checks that a freshly started launcher's folder icon text is white, which is the default. It never shows that the folder label colour actually follows the wallpaper. It should prove that after a light wallpaper arrives, a newly shown folder label turns black.

Right now folderIconTakesTheFolderLabelColour starts the launcher and asserts that the folder_icon TextView's current text colour is Color.WHITE. That is the default colour, so the test would still pass if the folder never took the label colour at all. To test the behaviour the name promises, I want a light wallpaper to drive the label to black, and then I want to look at a folder view created after that change. Checking the view that already existed would not show this, because the label colour probably gets applied when the view is built.

So I set AutoChangeColorUtil.mWallpaperPalette to a white palette and send ACTION_WALLPAPER_CHANGED from the launcher. I let the looper run, then call controller.recreate() and let it run again. Then I read folder_icon from controller.get() and expect Color.BLACK. I read from the recreated activity on purpose, because the first instance is stale. I still need to confirm the static palette field is reset between tests so it does not leak into other cases.